PreEditHelper no longer compiles against the current helper APIs. The bitmap utility's decode, size and rotation readers, the save screen's launch entry point and the drawer initialisation callback have all been renamed elsewhere in the project, but this class still calls the old names. The public video entry point is also misnamed: it says it "starts a video edit", but it only runs preprocessing when the media has no edit intent or a zero destination. Bring the class back in line with the renamed APIs and give the video entry point a name that says what it does, so callers are not misled.

Right now PreEditHelper calls BitmapUtil through a family of methods: decodeFromUri/decodeFromPath for the feature pre-check, readSizeFromUri/readSizeFromPath and readDegreeFromUri/readDegreeFromPath when working out the original size and EXIF rotation, and decodeScaledFromUri/decodeScaledFromPath for the scaled decode in compressImage. The save flow opens the result screen with SaveActivity.startForResult. The drawer listener overrides onInitError. Those names have been replaced in the utilities and interfaces this class depends on, so every one of these call sites now points at something that no longer exists. This is a pure API-alignment job, not a behaviour change.

The new names are decodeUriBitmap/decodeFileBitmap, getUriImageSize/getFileImageSize, readUriRotation/readPathRotation, loadUriBitmap/loadBitmapWithFit, SaveActivity.startSaveActivity, and onFail on the drawer callback. I keep the argument lists exactly as they are: the activity plus media.buildOriginalUri() for URI sources, media.originalUri for path sources, and for the scaled decode the same w, h and trailing boolean. That boolean is passed as true on the first attempt and false in the OutOfMemoryError retry, and that ordering has to be kept. I still need to check that the renamed scaled decoders take that flag with the same meaning. If its meaning were flipped, the OOM fallback would stop being a cheaper decode. The same check applies to whether the rotation readers still return degrees, since media.degree and PoseBitmapUtil.computeBodyAreaRatio depend on it.

I'm also renaming startVideoEditIfNeeded. The body only calls preprocessVideo, and only when media.editIntent is null or its destination is 0. Nothing is "started" in the sense the image path's startImageEditIfNeeded implies. preprocessVideoIfNeeded describes the behaviour and keeps the "IfNeeded" suffix that signals the guard. I considered keeping the old name as a deprecated forwarder. But since the neighbouring APIs are being renamed without shims, a forwarder would just leave two names for the same thing. The class-level usage comment lists the entry points, so it has to change along with the method.

The onInitError to onFail change is an @Override. If the interface has actually renamed the method, the old override fails to compile. If the interface kept both methods, the old override would silently stop being called and the error path would be lost. I'll confirm onFail is the only failure hook on that callback. The body stays the same: log, bail out if the activity is invalid, then continue. The log message "onDrawerInitError" can stay, because it still describes the event.

Beyond this file, every caller of startVideoEditIfNeeded has to move to the new name. Probably that is one or two activities or fragments that handle video picks. I'll search the project for the old name, and also for any remaining uses of the old BitmapUtil and SaveActivity names, so nothing is left behind. The request code 100 passed to the save screen stays, so the result handling in onActivityResult is untouched.

For tests, the useful thing to pin down is that behaviour did not drift. A video with a null editIntent or a zero destination should still trigger preprocessing, and one with a non-zero destination should not. Image compression should still produce the same target size and rotation for a URI source and for a file-path source, and should fall back to the non-flagged decode on OutOfMemoryError. A drawer failure delivered through onFail should reach the existing error handling.